The strides editor builds its measure with an empty message and a `time` field. The measure model now carries the owning strides id and a `date` instead, so the editor doesn't fit it anymore. Saving an edited strides should attach the new measure to that strides and stamp it with the current date.

Right now `stateToStrides` turns the editor state into a `Strides` that holds one `MeasureStrides`. That measure gets `message = ""`, `time = System.currentTimeMillis()`, and the current value, with 0f used when the value is missing. The measure model has changed to `stridesId`, `date` and `value`, so these named arguments no longer match it. I fill `stridesId` from the state's `it.id` and put the current millis into `date`. I also drop the empty-message sentence from the KDoc.

On the service side, `saveNewMeasures` writes each measure under the strides id it is passed. For a new strides that id is generated when the state id is empty, so the `stridesId` I set here probably matters little. It does keep the model consistent. The service skips any measure already stored with the same date and value. A test should pin down that the built measure has the state's id, the current time as `date`, and 0f when the current value is null.